Event handlers across the app read the RxBus event name through different accessors on RxEventObject: getEventName, getEvent, getKey and getType. The event object should expose its name through one consistent accessor. Every subscriber, including the rectification submit screen, should use it, so that event matching reads the same everywhere and stays maintainable.

In this activity, onSubscribeEvent tells apart "CovUpdatePictureID", "CovUploadPictureComplete" and "CovDeletePictureComplete" by calling getEventName() on the RxEventObject. Other subscribers do the same job with getEvent(), getKey() or getType(). They all compare the same kind of string name, so the accessor is probably being settled on a single getTag(). Once the redundant names go away, every caller has to move over or it stops compiling. That is why this file changes together with the appeal submit screen, the ledger, detection, pre-check, daily-info and other list and detail screens. The RxEventObject class itself and any publishers still need a look to confirm they set the same field that getTag returns.

Here the change is a mechanical rename inside the three comparisons. The branches stay as they are: writing into imgIds at pictureIndex, calling submitReform after the last upload, and rebuilding imgIds after deletion. A test should post each of the three event names and check that the matching branch runs, for example that the upload-complete event stores the id and triggers submitReform.